The video info view model reaches its event live data and its disposable container through two short, unclear method names, `b` and `a`, in every load and update method. Those names do not say what the calls do, and they probably do not match the public API of the types these fields are declared as, so the class is hard to read and may not build. Each call should use the standard, self-describing method of its type. What callers observe must stay the same: loading and success events, posted data, and disposal of subscriptions when the view model is cleared.

Right now every request method in DemandVideoInfoViewModel subscribes to a model call, keeps the returned Disposable, and passes it to `disposables.a(...)`. loadVideoInfo also pushes BaseEventAction instances into `eventLiveData` through `eventLiveData.b(...)`. It sends STATE_LOADING before the request starts and STATE_SUCCESS from both the success and the error consumer. Neither name tells a reader what happens. From how the calls are used, `a` adds a Disposable to the container that is cleared later, and `b` sets the current value of the event live data.

These single-letter calls are almost certainly the cause of the problem. If `disposables` is an ordinary CompositeDisposable and `eventLiveData` is an ordinary MutableLiveData, which the surrounding code suggests but I still need to check at the field declarations, then neither type has an `a` or `b` method. The class would not compile against the real libraries. Even if something does resolve those names, nobody can tell from the call site whether `b` sets the value synchronously or posts it. That difference matters for threading.

I'm using `add` and `setValue` directly and not adding a wrapper or helper for the disposable bookkeeping. The fix is purely a naming one, and the standard methods already do exactly what the code needs. I'm choosing `setValue` over `postValue` for the event live data because `setValue` is the synchronous call, which is what `b` appears to be. loadVideoInfo also already uses the synchronous `setData` on `videoInfoLiveData` in the same callbacks, so the ordering stays as it is: the event goes out first, then the data. Using `postValue` would let the data reach observers before the success event, or merge the loading and success events into one, and that changes behaviour.

There is one edge case to keep in mind. `setValue` must be called on the main thread. The STATE_LOADING call runs on whatever thread calls loadVideoInfo, probably the UI thread. The two calls inside the consumers run on whatever thread `getDemandVideoInfo2` delivers on. Since `setData` on `videoInfoLiveData` sits right next to them, the stream probably already observes on the main thread, but I should confirm this in the model before I rely on it. The guarded sites that check `disposables != null` or `disposable != null` before adding keep their checks. loadBlockStatus subscribes inline and hands the result straight to `add`, which works the same way.

Other places in the project probably use the same `a` and `b` calls on these types, and those need the same treatment. I also need to check that `onCleared` clears `disposables` through the real `clear` or `dispose` method and not through another short name. Anything implemented specifically to provide `a` or `b` should be looked at so it isn't left dangling.

A test should cover loadVideoInfo with a stubbed model. It should check that an observer of `eventLiveData` receives STATE_LOADING and then STATE_SUCCESS, and that `videoInfoLiveData` receives the bean on success and null on error. This should run with an instant task executor so `setValue` is allowed. A second test should check that after the view model is cleared, a subscription started by any of the load methods is disposed, which shows that `add` registered it in the container that gets cleared.